The splash ad activity checks its pending ad id through a local text helper, while sibling ad classes use their own differently named helpers for the same check. Blank-id handling should rest on the standard Kotlin string routine everywhere, so the behaviour is uniform and obvious to readers.

Today PangleSplashAdActivity reads pendingAdId once in onCreate and dismisses the screen when the value is null or when StringUtils.isBlank from the text package rejects it. The doc comment has to describe the rule in terms of that helper, which does not say plainly what it accepts. Other classes make the same check through Strings.isBlank or k_2.e, and k_2.i and a_2.a likewise hide standard operations. A reader cannot easily tell whether these helpers agree.

I am switching the check to kotlin.text.StringsKt.isBlank, the routine that the Huawei splash activity and the two ad plugins are also moving to. I keep the explicit null guard in front, because calling that routine with null would probably throw. The comment then simply says that a null or blank value closes the screen. A test should pin down that null, empty, and whitespace-only ids log "No pending splash adId" and dismiss, and that a normal id goes on to load.